The profile editing screen hardcodes the OSS bucket name "intouchbucket" everywhere it builds picture records. That covers both the existing avatar and gallery pictures loaded from the server and each newly picked image for the six photo slots. The message publishing screen does the same when it sets up its OSS client and writes attachment entries. Because the name is written out in each place, pointing the app at a different bucket means hunting through many literal strings. These screens should instead use the single bucket setting the app already provides, so every upload and reference stays consistent.

Right now EditDate builds a PictureInformation whenever it deals with a picture. For the profile photo it takes the last path segment of the photo URL as the key. For each entry in the server's picture list it does the same. In the six onActivityResult branches it takes uuidname along with the local path of a freshly picked LocalMedia. Every one of these constructor calls passes the literal "intouchbucket" as the bucket argument. That means more than a dozen copies of the same string in this file alone.

The real problem is duplication, not wrong behavior today. The bucket name is configuration, and it appears inline in every place a picture record is created. The other screen involved, MessagePublishActivity, has the same pattern: it hands "intouchbucket" to initOSS and writes it as "BucketName" in the attachment JSON. If the bucket ever changes, or differs between builds, missing even one literal leaves some pictures pointing at the wrong bucket. Partial edits like that are easy to make and hard to notice.

I'll replace each literal with mBucket. Both activities extend BaseActivity, so that is probably where mBucket is meant to come from, and I still need to check that it is declared there and set before these code paths run. I considered a constant in AppConst instead, next to OSS_ENDPOINT, which would also be reasonable. But a field that both screens inherit keeps the value in one spot and leaves room to choose it at runtime without touching the call sites. A local constant inside EditDate would only fix this one file and leave the message screen diverging.

The key logic stays exactly as it is. Keys still come from the substring after the last "/" for server pictures and from uuidname for new ones. Each slot branch keeps its size check: it adds when pictureChange.size() is below the slot number and otherwise replaces the entry at the index one below the slot number. Only the bucket argument changes. The one case to think about is initialization order. If mBucket were null or empty at the point where the existing pictures load, every PictureInformation would carry an invalid bucket, and the failure would show up only later, at upload or display time. So I need to confirm mBucket has a value before the personal data callback and the result handlers run. The same goes for the background runnable in MessagePublishActivity, which reads it when it calls initOSS.

Beyond these two activities, I should search the project for any other remaining "intouchbucket" strings, such as other upload screens or adapters, so the app doesn't end up half-migrated. The server presumably still expects the same bucket value in attachment JSON. As long as mBucket resolves to the same string as before, requests stay byte-for-byte identical.

A test should check that every PictureInformation EditDate produces carries the configured bucket. That includes the profile photo, each server picture, and pictures picked in the add and replace paths for each slot. Setting the bucket to a value other than "intouchbucket" and checking that it flows through would catch any call site that was missed. The same check belongs on MessagePublishActivity's attachment JSON "BucketName" field and on the bucket passed to initOSS.